Several fields on the game canvas that the player controller writes have names that say the wrong thing. The flag raised when a move is refused (the tutorial "No" bubble, or a step that would leave the board) is called `isPaused`. The fail-screen flag is `paused`. Level passed is `busy`, and the final-level ending is `menuLocked`. Two counters are `tempAX` and `tempBS`. This makes the controller and the play tests hard to read and easy to get wrong. I want names that say what each field means, with gameplay exactly as it is now.

The player controller drives every outcome of a move, but it reports them through canvas fields whose names point the wrong way. When a key is refused, it sets `game.isPaused = true`. That happens in the tutorial branch next to `playError()` and `actionCommands[0] = 0`, and in every `flagFe && wouldLeaveBoard(lane, column, row)` branch for lanes 0, 1 and 2. Nothing is paused there. The game is only recording that the move was rejected, and the tests already describe that state as "the No bubble". The gameover paths print "gameover", clear `ended`, set `paused`, set `alphaIndex` to 10 and `tempAX` to 1, and reset the slide offsets. So `paused` is really "the level failed", and `tempAX` marks that the fall has ended.

When `reason > 8`, the controller sets `busy`, which means the level is passed. On level 20 it also sets `menuLocked` and prepares the intro and crash values, because that is the end of the game. In the idle animation, `tempBS` counts ticks on `togglePhase == 0` and resets when `waitCounter >= 10`, so it is an idle tick counter. The existing comment even says "marking the game busy", which hides the real meaning.

I will rename rather than add explanatory comments, because comments would leave every use site still reading as a pause or a lock. The new names are `moveRefused`, `levelFailed`, `levelPassed`, `gameCompleted`, `fallEnded` and `idleTicks`, and they should match the intent the tests already state in their messages. I considered folding the failed, passed and completed booleans into one state value. That would change control flow wherever they are read together, for example in the test helper's idle check that ORs `ended`, the fail flag and the pass flag. A pure rename keeps every assignment, value and order the same, so no behaviour can shift. I will update the level-20 comment to use the new wording as well.

The declarations live on the canvas, so the renames happen there in the same step. That class is also getting other unclear names cleaned up: the menu ring fields, the key-held and key-pressed counters, `game2` becoming `playerOne`, and `exitRequested` becoming `pauseShown`. I need to check that none of the new names collides with an existing member; `ended` and `levelFailed`, for example, must stay distinct. Every reader of the old names needs updating too, including the canvas's draw and key handling, which probably test `paused`, `busy` and `menuLocked`. A missed reference in Java fails to compile, which is the guard I want. Any place that reads these fields by string or reflection would still need a look.

Edge cases are about semantics, not syntax. The refusal paths set the flag and return or reset `lane` exactly as before. The level-20 branch must still set both the pass flag and the completed flag. The `else` branch must still set only the pass flag. `fallEnded` keeps the value 1 alongside `alphaIndex = 10` and `slideX = -60`.

The play tests and the `Phone` helper should change only in the names they read. The refusal test should still see the flag set after pressing digit 9, with `delay` at 0 and the cube's column and row unchanged. The fall test should see the fail flag set after the shop prompt closes and cleared after a retry, with the level still 3 and the position restored. The level-20 test should wait for the completed flag and then return to the menu. Passing these with only renamed identifiers shows the refactor kept behaviour intact.